The creator webview page for changing a card now gets its state from the empty-state reducer, `EmptyStateReducer`, instead of the change-card repository. The DI wiring for this page still asks for and hands out `ChangeCardRepository`, so it no longer matches what the module and presentation layer expect. The presenter factory must supply the reducer to the presenter, and the controller factory must do the same for the controller. Both must still get the one shared instance. The null checks in this wiring also call `Preconditions` through cryptic one-letter names, and these should use readable names.

Right now the presenter factory holds a `Provider<ChangeCardRepository>`. It accepts that provider in its constructor and in `create`. Its static `provideChangeCardForCreatorWebviewPresenter` passes the repository to the module's method of the same name and wraps the result in `Preconditions.e`. The component builds one wrapped provider from `ChangeCardRepositoryFactory` and gives it to both the controller factory and this presenter factory, so both get the same object. The module's provide methods probably now take and return `EmptyStateReducer`, and I still need to confirm that. Until the factory types follow, the generated wiring will not compile against it.

I will swap the type to `EmptyStateReducer` in the field, the constructor, `create` and the static provide method. I will keep the existing names such as `changeCardRepositoryProvider` and `provideChangeCardRepository`. This keeps the change narrow across the sibling factories and the component, which all refer to those names. Renaming them belongs in a separate, wider cleanup. I will also replace `Preconditions.e` with `checkNotNullFromProvides`. In the component, `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent`, and `c_2.b` becomes `DoubleCheck.provider`, so the null checks and scoping read plainly.

The controller factory, the repository factory and the component must change in step. Any other callers that relied on the old type probably need a look too. `ChangeCardRepositoryFactory.get()` calls the module again on every call, so the sharing depends entirely on the component's single wrapped provider. A test should check that the presenter and controller receive the same reducer instance. It should also check that a null from the module's provide method is rejected, not passed along.